The filter and makeup repository no longer matches the APIs it calls. It still uses old names: the cancel-report flag, the style and filter lists on the server-effect source, and the way it reaches the host's component manager. It also passes a download provider that may be null into loaders that need a non-null one. As a result the code does not build against the current beauty module. Bring this repository in line with those APIs so the module compiles again. Filter, style and makeup preparation and cancel reporting should keep working as they do now.

The repository has two jobs. When a common or style effect is replaced, it reports a cancel for the old one through BeautyReportUtils.reportEffectCancel with a named boolean. When it prepares a filter or makeup effect, it looks up the server effect by id, loads it through loadFilterEffect or loadCommonEffect, and applies it. For makeup it then asks the host's effect component whether a makeup emoji is active. Several of these call sites use a name the collaborators probably no longer expose. The cancel flag is passed as switchEffect. The style list is read as serverEffects.progressFlow and the filter list as serverEffects.displayState. The component manager is reached through host.getComponentManager()?. The neighbouring repositories are being moved to the same kind of renamed accessors, for example getFaceWhiteConfig, getSelectedFlow and getSwitchNewBeautyStateFlow in the face repository. So this looks like one API rename that this file still needs to follow.

The fix is to follow the current declarations rather than add adapters or keep old aliases. The cancel call passes isFilterOrMakeupBack = false in place of switchEffect = false, so the value stays the same. Style lookups in prepareMakeUpEffect and in the style branch of prepareFilterEffect read getStyleFlow().value. The non-style branch reads getFilterFlow().value. I am inferring that progressFlow maps to the style list and displayState to the filter list from how each branch uses the result: the style branch loads through loadFilterEffect and checks for MakeUpEffectList or FilterUpEffect, and the common branch checks for CommonEffect. I still want to confirm that mapping against the server-effect source before I rely on it. The host exposes componentManager as a property, so I access it directly. getComponentApi can still return null, so the effectApi?.hasMakeUpEmoji() check and the effectApi != null guard stay as they are.

The loaders now seem to take a non-null download provider, while the repository field is nullable. I could return early with a log when it is null. The face repository already relies on !! for its provider, though, and these prepare paths assume the repository was fully built. So I assert with fileDownloadProvider!!. The cost is clear: if the provider is ever missing, prepareMakeUpEffect or prepareFilterEffect throws instead of logging and returning. That is worth a look at how the repository is constructed.

Other call sites may still use the old names. I still need to search the module for switchEffect, progressFlow, displayState and getComponentManager so the build passes everywhere, not only in this file.

A test should cover three things. First, a filter id is resolved from the filter flow and a style id from the style flow, with the value overrides applied. Second, an unknown id logs and returns without applying anything. Third, replacing a current common or style effect reports a cancel with the back flag set to false. For makeup, it should also check that the emoji is only cleared when the effect component exists and reports one.